The class that renders button labels (text chosen by an integer tag and an isChinese flag) is named as if it only served the auth screens. The notice dialog's "download" and "later" buttons use it too, and their tags sit at the far end of the numbering, 23 and 24. The name misleads anyone reading the notice code, and the tag numbering is hard to follow. The class should have a name that fits all its uses, and the notice tags should be renumbered to close that gap. Every button must keep showing exactly the text it shows today, in both languages.

Every button on the auth screens gets its label the same way. The code calls ComposableLambdaKt.rememberComposableLambda with a fixed key and passes in an AuthButtonLabel built from an integer tag and isChinese. In this file the tags are 14 and 16 for the two role buttons, 17 for send code, 18 for back, 21 for submit, 22 for resend, 12 for the second back action, and 13 and 15 for the two legal links. The NoticeDownloadButton and NoticeLaterButton composables use the same class with tags 23 and 24. So this one tag-dispatched renderer serves more than authentication, and its name hides that.

I want a neutral name for the class, and I want to close up the tag space. The numbers used at these call sites run from 12 to 18, then 21 and 22, then the two notice tags at 23 and 24. Tags 19 and 20 appear at none of these sites. Moving the notice labels to 19 and 20 probably removes a gap left over from earlier numbering. I still need to confirm that no call site elsewhere in the project uses 19 or 20 before I reuse them.

The code suggests another route: give the notice buttons their own label class and leave the auth one alone. I'm not taking it. The renderer already handles the language switch and the per-tag text in one place. Splitting it would duplicate the isChinese handling, and the two lists of strings would drift apart. Renaming keeps one source of truth and only changes what readers see at each call site.

In this file the change is a mechanical swap of the constructor name at every label. Each tag, rememberComposableLambda key, enabled condition and changed/default mask stays exactly as it is. The send button's check of validatedEmail() and AuthStep.EMAIL stays. So do submit's codeLength == 6 check and resend's resendAvailableAt check. The recomposition keys are untouched, so the composition keeps its identity and nothing is restored differently.

The real risk is the renumbering. The renamed class's dispatch has to map 19 to the download text and 20 to the later text, in both languages. If the notice call sites move to 19 and 20 but the dispatch still only knows 23 and 24, those buttons will render the wrong text or nothing. After the move, any branch for 23 and 24 should have no callers left. I'll search the project for every construction of the old name, because other files change along with this one and a missed reference would stop the build. That includes reflective or string references, such as keep rules, if there are any.

For tests, I'd check each tag used here (12 to 18, 21, 22) plus 19 and 20. Each one should render the same English and Chinese text as before, so the auth screens look identical. The notice download and later buttons should still show their download and later wording. The later button should still appear only when the notice is not mandatory. I wouldn't write a test for what happens with an unmapped tag, since that behaviour isn't something this change defines.